The natural-order comparator for test names splits each name into runs of digits and non-digits, but the code calls those runs "space", "space1" and "space2". The name suggests whitespace, so anyone reading or debugging the ordering logic is misled about what is being compared. I want the local names in the chunk extraction and the comparison loop to say what they actually hold. Ordering must not change at all, so existing sort results stay identical. This is part of a wider cleanup of unclear variable names in the app.

Right now extractChunk starts at index ch, takes that character, and keeps appending while each following character has the same digit status as the first. It returns that run as a string. The compare loop pulls one run from each name and advances ch1 and ch2 by the run lengths. When both runs start with a digit, it compares lengths first. If the lengths are equal it compares character by character and returns the first nonzero difference. Otherwise it falls back to compareTo. The logic is fine. The trouble is that the StringBuilder and both local strings are named "space", which reads as whitespace handling, and nothing here deals with whitespace at all.

I'm renaming them to chunk, chunk1 and chunk2, which lines up with the method's own name, extractChunk. I considered renaming the method or reshaping the loop, but there is no need. The method name is already correct, and touching the control flow would bring in risk for no gain. A pure local rename changes no behavior and no signatures, so callers of the Comparator are unaffected. It fits alongside the similar renames elsewhere in this cleanup, such as the markedForReviewValue and pieces renames.

The edge cases stay as they are. Runs of digits with the same length compare by character, so leading zeros are handled the same way as before. Mixed digit/non-digit runs still go through compareTo. I just have to be sure every occurrence is renamed consistently, including inside the inner loop and the length checks, so that the code still compiles. A test that pins down the current ordering, for example "test2" before "test10", "a1b" against "a1c", and equal-length numbers like "07" against "10", should pass unchanged before and after the rename.